Two of the test base classes, the shop tests and the user app tests, each keep their own copy of the helper that runs what is due on the main looper. The shop tests also repeat the "which activity was started, and is it the right class" check that the shared base already does in startNext. We want one shared place for both, so the subclasses stop duplicating them and the checks stay the same everywhere.

Right now AppTest drains the main looper inline with shadowOf(Looper.getMainLooper()).idle() in waitFor and after a click. ShopTest and UserAppTest each define their own public static idle() doing the same thing. startNext fetches the next started intent, asserts it is not null, compares the component class name to the expected one, and then starts the activity. ShopTest.startedExtra repeats that fetch and check but uses assertEquals, then reads a string extra. I'll lift idle() into AppTest and use it in waitFor and after performClick. I'll also split startNext so the fetch-and-check part becomes its own method, nextStarted, which returns the Intent, and startNext just calls start on the result.

With that in place, the subclasses can drop their copies of idle() along with the Looper imports. startedExtra can delegate to nextStarted, which changes its failure message to AssertionError("started ...") and narrows its parameter to Class<? extends Activity>. Any caller that passes a non-Activity class then fails to compile, so those call sites still need a look. Calls to idle() inside subclasses now resolve to the inherited static one, so nothing else needs to change. No new tests are needed. The existing suites should run the same.